The kind-1 LoginWebHandler constructor takes the LoginHolder as its first parameter, ahead of the four state holders. That order does not fit how callers build it. Reorder it so the holder sits next to the LoginManager, and keep all existing behaviour unchanged.

Right now the kind-1 constructor of LoginWebHandler starts with the LoginHolder, then takes resultState, canSubmit, errorState and userState, then LoginManager, WallpaperViewModel, loadingState and loadJobState. It sets kind to 1 and assigns each field from its argument. The doc comment groups the holder with the login manager, view model and job state. So I want the four MutableValueState values first and the LoginHolder just before the LoginManager. That matches the grouping, and probably matches the order in which call sites have these values ready. I am only moving the one parameter, not rewriting the body or adding an overload, because the field assignments are keyed by name and stay correct.

The risk is at the call sites. Every caller that passes a LoginHolder first will fail to compile, which is good, because the compiler finds them all. Any kind-1 call still needs a look to confirm the arguments land in the right slots. Several arguments share the type MutableValueState, so a mix-up among them would compile silently. A test should build the kind-1 handler and check that each state object reaches the matching field.